When Judgment Arrow locks onto an entity, the entity is moved onto the mod's green locked team. Any team it belonged to before, such as a player on "red", is lost for good once the lock ends. After unlocking, the entity should be back on its original team, so that existing team setups are not silently broken.

Right now addToGreenTeam resolves the scoreboard name, either the entity's UUID string or the player name, and calls method_1172 to put it on the green team. Because a scoreboard entry can hold only one team, that call evicts the entity from whatever team it was on. removeFromTeam then just calls method_1157 to take it off the green team, so the entity ends up with no team. The fix is to remember the old team before joining: look it up with method_1164, and keep it in a static map keyed by scoreboard name, skipping the case where it is already the green team. On unlock, after leaving the green team, take the saved team out of the map and rejoin it.

Keying by name fits because both methods already compute the same name. Removing the entry from the map on unlock keeps it from growing and stops a stale team from being restored later. One case still needs a look: the saved team could be deleted while the lock is active. The test should put Alex on "red", lock him, check that he is on lazybow_ja_locked, end the lock by kicking the shooter, and then check that he is back on red.